The category list screen no longer builds against the current expense, product and category model classes and the SearchView API. Its delete-confirmation label, the check for categories with labels, and the search box setup all have to compile again. They should behave as before, and a category whose label is missing should count the same as one with an empty label.

In `CategoryListFragment`, the label for the delete message is built from Java-style accessors: `getExpenseNumber()` on the first expense returned by `getExpensesByCategory`, and `getItemName()` on the first `TableNewItemInfo` from `getItemsByCategory`. Those models probably now expose Kotlin properties, so I'll read `expenseNumber` and `itemName` directly. The label text keeps the same form, "Expense #n" or "Product name", using the localized prefixes from preferences. In `loadCategories`, the adapter is told only whether at least one category has a non-empty `label`. That filter calls `isNotEmpty()`, which won't work if `label` is now nullable. I'll use `!isNullOrEmpty()` instead of adding `!!` or a default at the source, so a null label is dropped just like an empty one and can't crash the screen.

For the search box, `isIconifiedByDefault = true` probably doesn't resolve as a Kotlin property on this SearchView, because its getter name doesn't line up with the setter. An explicit `setIconifiedByDefault(true)` does the same thing without that ambiguity. The same fix goes into `GartaLinFragment`, along with its other listener-signature and resource-id adjustments. Tests should cover a category with a null label, one with an empty label and one with a real label, and check that only the last one counts toward `y`. They should also confirm the delete message still shows the expense number or item name.